The statistics code is cluttered with calls to ToastHelper.log() and ToastHelper.getInstance() whose results are never used. It also builds StringBuilder messages about queued, sent and failed events that are never printed or stored. This dead logging makes the event queue and send path harder to read and adds pointless allocations per event. Remove the noise and keep the behaviour otherwise the same.

In StatisticsManager, getInstance() calls ToastHelper.log() before its real Log.w warning. The loop that adds events to the queue builds a "Statistics event added to queue" StringBuilder that nothing reads. The send block builds "successfully sent" or "send failed" messages based on sender.send()'s boolean, appends event.url, and then discards them. The IOException catch only calls ToastHelper.log(). None of these produce output, so I can drop them along with the ToastHelper import. The send then becomes a bare sender.send(event, userAgent) call. The return value is ignored, which matches today, since the message was the only thing it fed. Failed sends are still not re-queued, as the existing comment says. The empty catch stays so an IOException is still swallowed and the flag release and rescheduling that follow still run.

The same cleanup goes into ActivityMessageSender, StatisticsEvent, HttpEventSender and AirnowSdk. AirnowSdk keeps ToastHelper.showOnMainThread, because that one really shows something. The Log.w calls stay. A test should check that events are still queued and sent, and that an IOException from the sender doesn't stop the send chain.